In the home recommendation list, a row whose item has an empty dictName keeps showing the title of whatever item that recycled view displayed earlier. The user sees a wrong name on the row. When the name is empty, the title should be blank.

In PhyHomeCommendAdapter's bind code, the image and the listener/tag are set on every bind. The title is only set when dictName is non-empty, where it goes through Html.fromHtml into mTvTitle. When dictName is empty, nothing touches mTvTitle. The RecyclerView reuses holders, so a recycled view keeps the previous item's text. The existing comment even says the empty-name path leaves the title untouched.

The fix is to give the empty case its own branch that sets mTvTitle to an empty string, and to update the comment to say the title is cleared. I'm keeping the TextUtils.isEmpty guard rather than always calling Html.fromHtml, so a null name never reaches fromHtml. A null dictName is also caught by isEmpty, so null and "" are handled the same way. No other files need changes. A test should bind a holder to an item with a name, rebind it to one with an empty or null name, and check that the title is empty.